Incoming one-to-one chat messages are filtered by comparing their type against a bare literal 93, so the rule for keeping read receipts out of the message list is unreadable and can drift from the shared message-type definitions. The check should use the project's named read-receipt type like the rest of the chat code.

In ChatDataHelper, an incoming message is first built through MessageExt.prepareChatMessageData_incoming. The code then returns early when data.getMsgType() equals 93, so that message never reaches the list. The comment there says that burn-after-reading, read-receipt and recall control messages stay out of the list. The literal itself tells a reader nothing. The other chat classes are already moving from the old chat_root MsgType constants to NewMsgType in com.cydevex.im.utils. So I will import NewMsgType here and compare against NewMsgType.TYPE_READ.

This only works if TYPE_READ really holds 93. I need to confirm that in NewMsgType before switching, otherwise read receipts would start showing up in chats. The check still covers only one type, even though the comment lists several kinds of control message. Whether burn and recall messages should also be skipped needs a separate look, and I won't widen the check here. A test should feed in an incoming message of type TYPE_READ and confirm it is not added, and confirm an ordinary text message still is.